The sample bill used to preview bill designs should be built through the same ReportDocument factory the document generator uses, passing its values in order. Today the factory's parameter order does not match the order the sample bill supplies them, so the two cannot share one entry point.

The factory currently takes page and the lists first, then gstSection, notes, terms, amountInWords, stampText, stampColor, then the required createdBy, then deviceInfo and attachable. The document generator passes everything by name, so the order never mattered to it. The sample bill writes its arguments positionally in a different order: amount in words before the notes, the UPI/GST block after the terms, and createdBy before the stamp colour. Because createdBy has no default, keeping stampColor ahead of it would force a positional caller to supply a colour just to reach createdBy. So I reorder the parameters to amountInWords, notes, terms, gstSection, stampText, createdBy, stampColor. I also update the doc comment to name both callers.

The risk lies in the run of String? parameters: amountInWords, notes, stampText and stampColor. Any caller that still passes them by position under the old order would compile but silently swap values. I need to check that every other call site uses names. A test should pin down that the sample preview puts the amount in words, notes, stamp and createdBy in the right slots, and that the generator's output does not change.